In the points-history list adapter, the local that holds the whole-number points value in the bind method is called `newDecimal`. It is a long, not a decimal, so the name misleads anyone reading the colour and sign logic. Give it a name that says what it holds, and keep the displayed output unchanged.

Right now the bind method parses `getUpointsListNum()` into a `BigDecimal`. It truncates that toward zero with `setScale(0, ROUND_DOWN)` and stores the result as a long named `newDecimal`. If that long is below zero, the text goes red (#EB3132) and shows as is. Otherwise the holder's `numberColors` is restored and a "+" is prefixed. The name suggests another `BigDecimal`, which is confusing next to `decimal`. What the value really is, is the whole number of points to show, so I'll call it `points`.

This is a pure rename inside one method, so the truncation, the `< 0` check, the colours and the text format all stay the same. That includes the existing comment's cases, such as "-0.5" rendering as "+0". The variable is local, so nothing outside this method needs updating. A test on the bind output for negative, positive and "-0.5" inputs should pass identically before and after.